In MaterialListActivity the parameter names in the collect-button code are unclear. The click listener uses a meaningless `arg0`, and the method that reflects the favourite state calls its input `cache`, which hides what the value means. Rename them so the collect logic reads plainly. Behaviour must not change.

Today showCollectState takes a String named `cache`. If it is "1", it sets collectState to "2" and shows the button with the cancel-collect text. If it is "-1", it sets collectState to "1" and shows the collect text. Null and any other value leave the button alone. The Javadoc already describes the value as the favourite state. The name `cache` probably reflects where the string is read from rather than what it means, and that misleads readers. The collect button's onClick has its View parameter named `arg0`, which says nothing.

I rename the parameter to `faveState` and the click parameter to `v`, matching the usual Android convention. Both are local parameter renames, so no callers or other code need to change. The null check and the "1"/"-1" comparisons stay as they are. No new test is needed beyond confirming the collect toggle behaves as before.